The command classes in TransferDetailsViewCommands each override a method `a` whose parameter is typed as `o4.g`. The view interface that commands are applied to now lives under the `app.inject` package as `app.inject.g`, so these overrides no longer match the contract of their base class `q4.b_2` and the file fails to compile. The overrides should take the relocated view type again, so that the transfer details screen builds and dispatches its view commands (errors, loading, notes, details, cancel and resend results) as before.

Each nested command in TransferDetailsViewCommands overrides `a(o4.g viewCommand)`, casts the argument to `TransferDetailsView`, and calls the matching view method: `showEmailResentSuccess`, `enableCancelButton(enabled)`, `showError(error)`, `showLoading(visible)`, `showNotes(notes, extraNotes)`, `showCancelSuccess(message)` or `showDetails(details)`. The interface these commands target has moved to `app.inject.g`. With `@Override` on every method, a parameter of the old type either no longer resolves or no longer overrides the base method in `q4.b_2`, so compilation breaks.

The fix is to change only the parameter type of each override to `app.inject.g` and keep the bodies. I use the fully qualified name to match how the existing code references `o4.g`, and it avoids clashing with any other `g` in scope. I leave the generic base `q4.a_2<TransferDetailsView>` and the command base `q4.b_2` alone. I could add a bridging alias or a leftover `o4.g` type instead, but that keeps two names for one concept, and the other command files presumably move to the new type together with this one. Whether `TransferDetailsView` itself now extends `app.inject.g` needs checking, because the casts depend on it, and so do `q4.b_2`'s abstract signature and any other `*ViewCommands` classes that still use `o4.g`.

Behaviour should stay identical. A test worth keeping applies each command to a mock `TransferDetailsView` and checks that the matching method is called with the stored field values, for example `showNotes` receiving both `notes` and `extraNotes` in that order. Beyond that, a clean compile is the main thing to confirm.